A report currently holds only its single report period, with the detail periods as that period's children. The summary plan page and the other code that draws reports need more. They need the report type's cycle and detail period type, every period the report covers with its start and end dates, whether later rolling periods are shown down to detail level, and one flat, ordered list of all these periods.

Today the report model keeps one report period and its data list. The repository builds a plain member for the period, hangs the detail periods under it as children, and stores that as the report period. Nothing keeps the period's dates or the report type's orgreportcycle and orgreporttype. There is also no way to ask for every period at once, so each caller would have to walk the tree itself. I want the report to hold a list of period members, each carrying its dates, with the report period first. Alongside that it should hold the cycle and detail period type, and a flag saying whether rolling periods include their detail periods. The list starts empty rather than null, so the repository can append to it directly.

For the flattened view, I go through each covered period in turn, adding the period itself and then the result of its getAllChildMember. That walk is depth-first with parents before children, so the order is the period, then its details. I reuse that helper instead of writing another recursion here. One thing still needs a look: getAllChildMember calls getChildren without a null check, so a period with null children would fail. I also still have to find where the rolling-detail flag gets set during loading. A test should check that an empty list gives an empty result, and that a period with nested children comes out in parent-first order with the report period at the front.